The BLE scan-step matcher reports a found lock when the scanned device has no ID and the target's ID is also empty, so the wrong device can be picked. Also, stopping a scan leaves the step sequence running. Matching should be reliable, and stopping should fully halt the process.

Right now the scan loop treats a device as a match when either `getDeviceId()` or `getDeviceAddr()` equals the target's. Many advertisements probably carry no device ID, so the scanned ID is an empty string. If a target `search` entry also has an empty ID, the empty strings compare equal and any such device counts as a match. I want the ID comparison to count only when the target's ID is non-empty, and the address comparison to stay as it is. I prefer guarding on emptiness over dropping the ID check. IDs are still useful when present, and the RSSI filter under `needCmpRssi` applies the same way afterward. If `getDeviceId()` can return null, this still needs a look.

`stopScan()` currently calls `blckPub.stopScanDevice()` and clears `leDev`. A pending `MODE_SCAN` message on `stepHandler` can still fire and restart the steps. So I will also remove those messages and reset `scanStep` to 0 there. A test should confirm that two devices with empty IDs and different addresses don't match. It should also confirm that no scan step runs after `stopScan()`.